The image loader builder exposes several names for the same operation: circle and roundImage, radius and cornerRadius, error and setErrorResource, and display, bind and load, plus some top-level wrappers. This makes call sites inconsistent and the API harder to learn. Each operation should have one canonical name, and callers and tests should use it.

Today ImageLoader keeps thin aliases that only forward to the real methods. circle() calls roundImage(), radius() calls cornerRadius(), and error() calls setErrorResource(). useDefaultHead() chains placeholder and setErrorResource, and display() and bind() both call load(). There are also JvmName-annotated top-level functions, loader(view) and findLoad(view, …), that wrap the extension functions. A separate ImageLoader interface has a default display() that forwards to load. I am dropping all of these. Keeping them as deprecated shims would drag out the duplication, and the call sites are few and easy to rewrite.

Each caller moves to the canonical form. MsgListActivity's useDefaultHead(…).circle().display(url) becomes placeholder, setErrorResource, roundImage and load. Other screens swap circle() for roundImage() and error() for setErrorResource(). The tests must still pin down two things. Combining roundImage() with a non-zero cornerRadius throws ConflictException. A zero cornerRadius keeps the round shape, and the builder keeps returning the same instance through placeholder and setErrorResource. Any remaining Java callers of the JvmName wrappers still need a look.